Every model hands its subscriber to the shared composite disposable through an unchecked cast to Disposable. A subscriber that is not a Disposable passes compilation and only fails at runtime with a ClassCastException. Any subscriber passed to a model should be guaranteed trackable and cancellable, with mistakes caught by the compiler.

In LanguageModel, and in every other model built on BaseModel, the request chain ends in subscribeWith(subscriber), and then the subscriber goes into mCompositeDisposable with a cast to Disposable. Nothing in the declared subscriber type backs that cast, so the compiler never checks it. Some models even carry comments warning that it throws. I want the subscriber type the models accept, probably MySubscriber, to be a Disposable itself. That change lives outside these model files and still needs a look. Once it is in place, the cast and the now unused io.reactivex.disposables.Disposable import can go. Storing the result of subscribeWith instead would not help, because it returns the same type. An instanceof guard would skip tracking and silently leak requests.

The same edit has to reach every model that uses this pattern, including the ones with several call sites. Stale comments about the cast should be removed or reworded. A test should confirm that disposing the composite cancels an in-flight request.